The URL-encoding helper in Utils passes every character from 0 to 255 except space through literally. Reserved characters such as &, =, / and %, control characters and Latin-1 letters therefore reach the output unescaped, and the encoded strings break query strings. Non-ASCII characters and spaces should still be encoded properly.

Right now the loop treats any char with a value from 0 to 255 as safe. It turns a space into "+" and appends the rest unchanged. Only chars above 255 are turned into bytes and emitted as "%" plus the uppercase hex of each byte. That range is far too wide. Punctuation with meaning in URLs, control characters and accented Latin-1 letters all slip through raw. I'll narrow the pass-through to space, ASCII letters and digits, and "-_.*", the usual form-encoding set. The c<128 guard matters because Character.isLetterOrDigit alone would accept non-ASCII letters.

Routing more chars to the escape branch exposes a second bug. Byte values below 16 produce a single hex digit, so newline becomes "%A" and not "%0A". I'll pad those with a leading zero. A test should cover "a b&c=d/é\n" and check each escape is two-digit uppercase UTF-8, assuming the byte conversion uses UTF-8. That still needs a look.